The YouTube tests drive response callbacks through a cryptic single-letter method, a(...). That method hides what the callback is for. Alongside the callback classes moving to Volley's typed string listener, the tests should call the callbacks through the standard response method with a plain String reply. This keeps the tests compiling, and they should check the same outcomes as before.

Right now YouTubeTest calls YTManifestCallback and YtSignedUrlHandler through a method named a. The test feeds a page or a raw reply string and then asserts on the player's media source URI, or checks that no activity was started. The callback classes are becoming Response.Listener<String>. YTManifestCallback now overrides onResponse(String) and no longer takes Object with a cast, so a call to a no longer compiles. I expect YtSignedUrlHandler to get the same treatment, but I still need to confirm that. YtPlayabilityHandler and StreamUrlCallback are already called via onResponse, so I leave those calls alone.

The test change is mechanical: rename each a(...) call to onResponse(...) and change nothing else. The manifest tests still have to prove two cases. A reply with no manifest match still gives an empty URI, because Uri.parse gets "" instead of null. A valid manifest gets played with playWhenReady set. The signed-URL cases cover an HTML error page and an empty service_url, and both must still start no activity. I keep the assertions exactly as they are so they still check the same behaviour, and I apply the same rename in the other test classes that call these callbacks.